In UpgradeManager.shouldShowUpgrade, the intermediate results are held in variables named b1 through b4. That makes the logic behind showing the upgrade prompt hard to follow and easy to break. Give them descriptive names, with no change in behaviour.

Today shouldShowUpgrade stores four checks in b1 to b4. The first is whether the response's version code is cached. The second is whether the version name is cached. The third is hasWeeklyReminder(). The fourth is whether the timestamp stored under "KEY_REMINDER_AFTER_A_WEEK_FOR_UPGRADE" falls within seven days, going by DatetimeUtil.isIn7Day. If the version code is not cached, the method returns true. If the version name is cached, it returns false. Otherwise it returns true unless both the reminder flag and the seven-day check hold. The KDoc describes this, but the names give the reader nothing to map it back to.

I plan only to rename the variables: versionCodeCached, versionNameCached, hasReminder, remindedThisWeek. The order of evaluation, the early return and the boolean expressions all stay as they are. I could fold it into a single expression, but that would make the comparison with the doc comment harder, so I am not doing it. Nothing outside this method changes. Any existing tests of the four combinations should still pass untouched.